The teacher app's course list code is hard to follow. Names don't match what they hold or do, some views are looked up by raw numeric ids, and there is a needless cast. I want it readable and maintainable, with the list behaving exactly as it does now.

Today CourseListResponseListener casts the result of fragment.listView.getRefreshableView() to RecyclerView before calling setAdapter, and it imports RecyclerView only for that cast. The pull-to-refresh view is probably declared with a RecyclerView type parameter, so getRefreshableView already returns a RecyclerView and the cast adds nothing. I drop the cast and the import. The rest of the listener stays the same: the empty-state toggle, building the CourseListAdapter, and setting noMoreData when fewer than 20 items arrive. Before compiling I still need to confirm how listView is declared. If it is a raw or differently typed view, removing the cast breaks the build.

This is part of a wider cleanup in the package. The holder fields are renamed so that priceView holds the formatted price and learnerCountView holds the "人学习" count. CourseItemContext becomes ShelveClickListener and its users follow. The index i becomes position. The literal view ids become R fields. A test should check three things: the adapter still lands on the refreshable view, noMoreData is true for a page under 20, and each text view shows the right value.